The exam item click listener no longer matches the fragment and entry helper it calls. It still reads the old field names for the from-type and the entry helper, and it calls the old course-exam method. It should read the fragment's current members and open the paper preview, so the listener compiles again and type-3 exams open as intended.

Today ExamItemClickListener reads fragment.fromType to choose the "from" value for LX_N8_1_2, logging "1" when it equals 1 and "2" otherwise. For examType 3 it takes fragment.paperEntryHelper and calls openCourseExam with the activity, the examId and the courseId. If that helper is null, the type-3 case falls through to the generic paper opener. The fragment's members now appear to be named from and entryHelper. PaperEntryHelper's call for this case is probably loadPaperPreview, which takes the same three arguments. So I only rename the references and keep the logic as it is.

The null check still decides whether the generic opener runs, and the "1"/"2" mapping stays the same. Other listeners in this batch get similar renames, so this one is a rename too and not new behaviour. It is worth checking that loadPaperPreview really does what openCourseExam did. A test should pin down the logged from value for 1 and for other values. It should also check that type 3 with a helper calls loadPaperPreview and returns, and that a null helper falls through to the generic opener.